The shared list components and option sheets in the music library are called with different parameter names on each screen. The genre list says "options click", the folder list "more click" and the artist list "options clicked", and the genre sheet takes flags that read like playback state. The genre list should follow the same naming as the folder, artist and song lists so the screens read alike and keep building against the shared components. What the genre screen does must not change: play from the first song, play next, add to queue, add to playlist, dismiss.

Right now `GenreListContent` reaches the sheet through the `GenreSheets` holder as `GenreSheets.GenreBottomSheet`. It passes `isPlaying = true` and `isPlaylistPlaying = false`, with callbacks named `onPlayClick`, `onAddToQueueClick`, `onPlayAllClick` and so on. `GenreItem` gets `onOptionsClick`, and `AddToPlaylistFlow` gets `onAddToPlaylist` and `onAddToNewPlaylist`. The folder, artist and song screens are moving to one shared vocabulary: `onMenuClicked` on rows, `on…Clicked` for sheet actions, `onAddPlayListConfirmed` and `onAddToNewPlayListConfirmed` on the playlist flow, and `onDismiss`. This screen has to follow or it probably stops compiling against the shared components.

I'll import `GenreBottomSheet` directly and drop the `GenreSheets.` prefix rather than keep a holder or alias around. An alias would leave two spellings of the same sheet, which is the inconsistency I'm removing. The step that needs care is the flag and callback mapping. It has to keep behaviour exactly. `isPlaying = true` becomes `showPlay = true`, and `isPlaylistPlaying = false` becomes `showShuffle = false`. The no-op `onPlayAllClick` becomes a no-op `onShuffleClicked`. I still need to check the sheet's declaration to confirm those flags gate the options I think they do. Play still calls `onPlayClicked(it.songs, 0)`, and the existing comment about the sheet and the playlist flow showing together stays true.

A test should open the sheet from a genre row's menu. It should check that play is offered and shuffle isn't, and that play passes the genre's songs with index 0. Play next and add to queue should forward the songs. Add to playlist should open the flow while the sheet stays up, and dismiss should clear each one.